The bitmap getters return a BitSet whose indices don't match Redis bit offsets. A bit set at offset 0 shows up at index 7, so callers read the wrong positions.

The connection helper also has concurrency gaps. Concurrent callers can receive the same cluster connection, which another caller may close while it is still in use. Two callers racing through pool initialisation can each build a JedisPool. A sharded pool that has been closed is never rebuilt.

Wanted: bitmap results indexed exactly like Redis offsets, each cluster caller getting its own connection, one JedisPool, and a closed sharded pool being replaced.

Today `getJedisCluster` calls `initialClusterPool()` and returns the shared `jedisCluster` field with no lock. If `initialClusterPool` builds a fresh cluster and stores it in that field, which it probably does, two threads can interleave. Both may then return the same instance, and when one closes it the other loses its connection. I'll wrap the initialise-and-read in a block synchronized on `RedisConnection.class`, so each caller reads back the instance built for it. I'll also note that the caller owns the close.

The pool setup needs the same fix. The `JedisPool` construction can be reached by callers that both passed the unsynchronized null check in `InitPool`. Repeating `jedisPool == null` there matches the pattern already used for `shardedJedisPool`. For the sharded pool, a plain null check leaves a closed pool in place forever, so I'll also rebuild when `isClosed()` is true.

For bitmaps, Redis numbers bits from the most significant bit of each byte, while `BitSet.valueOf` numbers them from the least significant. I'll add a shared static `toBitSet` on this base class. It reverses each byte's bits with `Integer.reverse(b) >>> 24` and then calls `valueOf`. That is cheaper and clearer than rebuilding the BitSet bit by bit. The input array is overwritten in place, which is fine because it comes fresh from `get`. A missing key still yields null and throws `NullPointerException`, so callers keep their catch-and-return-null behaviour. The sharded and cluster getters should call `toBitSet`, and the cluster getter's comment needs rewording. While touching these services, I'll drop the `returnResource` calls in catch blocks where the `finally` already releases the connection.

Tests should pin down the following. `setBit(key, 0, true)` reads back as index 0, and offset 9 as index 9. A missing key gives null. Concurrent `getJedisCluster` calls return distinct instances. A closed sharded pool gets replaced.